The store line list screen no longer builds once the project moves to the newer BaseRecyclerViewAdapterHelper version. In that version the adapter's load-more calls go through a separate load-more module, and StoreLineActivity still uses the old adapter-level API. Paging should keep working on the newer library as it does now: next page on scroll, complete, end, and fail states.

StoreLineActivity registers paging with lineAdapter.setOnLoadMoreListener, passing a BaseQuickAdapter.RequestLoadMoreListener and the recyclerView. It then calls loadMoreComplete, loadMoreEnd and loadMoreFail straight on the adapter. With the library upgrade, StoreLineAdapter now implements LoadMoreModule, and these calls belong to its loadMoreModule. The listener no longer takes a RecyclerView, so I pass a plain lambda that increments page and calls getListData, and I drop the BaseQuickAdapter import. Each state call moves to lineAdapter.loadMoreModule. I keep the adapter-level calls out of the code rather than wrapping them, so there is a single way the activity drives paging.

The rest stays as it is. After a successful load, loadMoreComplete runs first. loadMoreEnd runs only when page.toString() equals listBean.totalPages, because totalPages is compared as text. Failures still stop the refresh spinner and mark load-more as failed. I should check that storeList is a MutableList, since the adapter constructor now requires one, and that the item layout has the renamed cumulative_orders view. A test should scroll to the end to confirm page advances, and confirm the end state appears on the last page and the retry state appears on failure.